The error paths for an invalid wire type in the unknown-field buffer read `WireConstants.marker` into a local that is never used, right before throwing. This is dead code and keeps a needless dependency on that constant. The paths should throw exactly as they do now, without that read.

In each of the three switch statements over the wire type, the default branch (and in two of them case 4, which falls into it) reads `WireConstants.marker` before throwing. Two branches store it in a fresh local `marker`, and the third overwrites `tag`. Nothing uses the value, because the throw follows at once. So these reads only clutter the code and tie this class to the constant, which probably makes that field harder to drop or change in the other files being edited. The one side effect I can see is that the read may force `WireConstants` to be initialized. Losing that on a path that is about to throw is almost certainly harmless, but it is worth a quick look at whether that class's initializer does anything.

I am removing the reads outright rather than replacing them. The throws stay the same. The size path still throws IllegalStateException and both write paths still throw RuntimeException, all wrapping a ProtocolError with the same message. Tests should check that an unknown field carrying an invalid wire type still gives those exception types and that message from both the sizing and the writing code, and that fixed32 (case 5) fields still size and serialize as before.